The composable item lambdas, InstructorItem among them, talk to the composer through a type and members whose names say nothing: y(), M(), V(), O_3, l(), e0(), H(), k(), p(true), P_3, m(). Nobody can tell from reading them which one skips recomposition, which one creates a node and which one closes a group, so reviewing or changing these screens is guesswork. I want these call sites to go through the readable runtime Composer and CompositionLocalMap interfaces. What each screen renders and when it recomposes must stay exactly the same.

Right now both branches of InstructorItem.invoke cast obj2 to O.p_2 and call short members on it. Both kinds draw the same thing: a column padded by 16 with a "scheduled with" title, a gap of 10, and then a row with a 44-size avatar, a 12 gap and the display name. The sequence is always the same. If the changed bits under mask 17 equal 16 and y() is true, M() is called. Otherwise the code reads P_3 and m(), calls V(), and depending on O_3 calls either l(nodeFactory) or e0(). It then writes policy, locals and modifier, and writes the key hash only when O_3 is set or H() differs. Styles come from k(textStyles), and there are two p(true) calls at the end. The logic is fine. The trouble is that the names hide what each step means.

From the way each member is used, the mapping is clear to me. y() guards the skip, so it is getSkipping, and M() is skipToGroupEnd. P_3 is the compound key hash and m() is the current CompositionLocalMap. V() opens a reusable node and O_3 means inserting, so l creates the node and e0 reuses it. H() is read back against the key hash, so it is rememberedValue. k reads a composition local, so it is consume. p(true) after a node closes that node, so it is endNode. In other item lambdas such as ContentItem, f and h on an item pick between changed and changedInstance.

I am going to retype the local as runtime.Composer and call the named methods, and import Composer and CompositionLocalMap. I considered two alternatives. I could just add comments beside the short names, but comments drift away from the calls they describe. I could wrap O.p_2 in a local helper, but that would add a layer around every call without making anything clearer. Using the interface means the calls explain themselves, and the other lambdas can share the same vocabulary. I am leaving the layout helpers alone (O.d_2.R, x.q_2.a, D3_2.b and the rest). They are outside this change, and renaming them would widen the risk.

The hard requirement is that behaviour stays identical. The masks 17 and 16 stay as they are. The argument to consume has to be the same textStyles local. The two endNode calls must still close the row first and the column second, in the same order the nodes were opened. p took a boolean and endNode takes none, so I need to confirm that endNode is the node-closing variant and not a plain group end. The cast (Composer) obj2 also only holds if the object the lazy list passes in actually implements runtime.Composer. I still need to check that in the runtime before relying on it. The rememberedValue comparison against Integer.valueOf(keyHash) must stay, so that unchanged nodes are not rewritten.

The same rewrite has to happen wherever these lambdas appear: StatRow, PanelContent, ContentItem and the remaining item classes. PanelContent imports O.l0_2 directly, and that import should go once nothing refers to it. I also need to make sure ComposeUtil.emitNode accepts a Composer, since it now receives one instead of O.p_2.

A test should compose InstructorItem for both kinds and check that the title, avatar and name appear in the same column-then-row structure as before. It should then recompose with unchanged input and confirm the skip path runs without creating nodes again. A similar check on StatRow, which uses mask 3, would confirm the two-argument lambdas still skip correctly.